The shared helper classes that this fragment and many other screens lean on have awkward or inconsistent names: the user-session singleton is called UserInfoModel, the network entry point is HttpApiHolder, the callback type spells "CallBack" with a capital B, and the size helper sits in a vague "utilcode" package. Those classes are being renamed and regrouped across the app. This screen has to be moved onto the new names so the project builds again. Nothing visible should change: the same requests, the same 115 dp banner height and the same login-change updates.

Right now the discount home fragment depends on four shared helpers by their old names. It registers itself with UserInfoModel.getInstance() in bindView and unregisters in onDestroy. It sizes the banner ViewPager with SizeUtils.dp2px(_mActivity, 115). It loads the game list and the discount tab payload through HttpApiHolder.getInstance(), passing anonymous DataCallBack instances. None of this logic is wrong. The problem is only that these classes are being renamed project-wide, so the old imports stop resolving.

The renames I am applying here are these. UserInfoModel becomes UserManager in the model package. HttpApiHolder becomes ApiClient and DataCallBack becomes DataCallback, both still in the net package. SizeUtils in utils.utilcode gives way to DensityUtils in utils.common. The other screens being moved follow the same mapping and also pick up LogUtils, PrefsHelper and a common ScreenUtils. So I keep this file in step with them and do not leave any local aliases or wrappers around the old names. A thin compatibility shim would let this fragment compile unchanged. But it would keep two names for one singleton alive, and that is exactly the confusion the rename is meant to remove.

I keep the change strictly mechanical. The call sites stay in the same places with the same arguments: getGameList(null, params, ...) with the page and pagecount params, getDiscountIndexGames(null, ...), and dp2px with _mActivity and 115. The fixed-height LayoutParams and the comments about the observer pairing and the swipe spinner still hold, so they stay as they are.

There are a few edge cases to watch. The observer add and delete must both point at the same renamed singleton. If one side were left on a different instance, the fragment would keep receiving updates after destruction, or it would never be removed. Elsewhere a method is renamed too: isLogined becomes isLogin on UserManager. So I need to check that this fragment does not call isLogined, or any other renamed member, further down in its update() handler or in the header setup. The comment in getDiscountTabIndexGames says its onAfter ends the swipe spinner. DataCallback therefore probably still needs to offer the same onData/onAfter hooks with matching signatures, or the overrides in this file will fail to compile. That still needs a look in the renamed class. DensityUtils.dp2px should take a Context and a dp int and return the same pixel value SizeUtils did.

Beyond this file, every remaining reference to the old names has to move in the same sweep. That includes the BT home fragment, the download activity base and the feedback fragment, plus any others not yet converted. A project-wide search for UserInfoModel, HttpApiHolder, DataCallBack, utilcode and utils.logger should come back empty before I consider the change finished.

For verification, the main check is that the module compiles with the old classes gone. After that, a test or manual pass should pin down four behaviours. The banner still measures 115 dp at full width. The first page load and pull-to-refresh still hit the same two endpoints with the same page parameters. The swipe spinner still stops when the tab request finishes. A login change still reaches this fragment while it is alive, and stops reaching it after onDestroy.